Right now the rate-the-app prompt shows up the first time the app checks, which can be a user's very first session, before they have formed any opinion. It should wait one full ask interval after that first check, then keep reappearing at most once per interval until the user rates. Asking too early annoys new users and probably draws worse ratings.

Today isShouldRate returns false once KEY_HAS_RATED is set. Otherwise it compares the current time with the KEY_LAST_ASKED value, which defaults to 0L. On a fresh install that default makes the elapsed time enormous, so the very first call passes the ASK_INTERVAL_MILLIS check, stores now, and returns true. The prompt therefore fires immediately. What I need is for the first check to start the clock instead.

The stored timestamp is the obvious place to do that. I can't tell "never asked" from an old timestamp by value, so I'll use prefs.contains(KEY_LAST_ASKED). When the key is missing, I record now and return false. After that, the existing interval logic runs unchanged, and I read the stored value with now as the fallback. I'd rather not add a separate first-launch key, because it would duplicate the same information.

There are edge cases. Users who already have a KEY_LAST_ASKED value keep their current schedule. Rated users are still never asked. Clearing app data restarts the delay.

A test should pin down three things. The first call returns false and stores the time. A call before the interval passes still returns false. A call after it returns true, and the next call after that returns false again. The KDoc needs updating to describe the first-check delay.